The drawer tests do not see the drawer the way a user does. The shared helper that hands tests the drawer's device list just measures and lays out the list at a fixed 720 by 2000 size, off screen, whether or not the drawer is open. So a row or group header that is cut off, hidden or unreachable in the real drawer can still pass. Each test also opens the drawer its own way, by clicking or by its own frame loop. Tests should get the list only after the drawer has really been opened by a tap on its icon and has finished sliding in.

Right now drawerList finds the ExpandableListView deviceList, forces a 720 by 2000 EXACTLY measure and a layout at those bounds, and returns it. That size is arbitrary and has nothing to do with the drawer's real geometry or whether it is open. The callers make up for it in different ways. Some performClick the drawerIcon and idle the looper. The A01 test runs its own loop of 20 ms looper steps and decor-view draws until the DrawerLayout reports drawer_content open. I want one path that opens the drawer as a user does and hands back the list as drawn. Then a test can check things like whether a group header's text fits its height inside the window.

I will change drawerList to look up drawer_layout and drawer_content and let any slide already under way finish first. If the drawer is not then open, I tap drawerIcon with Finger.tap, let it slide, assert isDrawerOpen, and return deviceList. A slide helper steps the main looper 100 ms at a time, eight times, drawing the decor view into a bitmap each step. That gives 800 ms, past the 600 ms the slide is expected to take at most. Drawing matters because DrawerLayout moves the drawer frame by frame as it draws, so idling alone might not finish it. I use a fixed count rather than polling isDrawerOpen, so the "already open" case and an opening still under way both settle. Checking first also keeps a second call from tapping the icon and closing the drawer.

The callers need updating. A01 drops its own loop and calls the helper. A03 and A04 drop their manual icon clicks. A03 probably needs a fixed screen qualifier so the window has a real size for the bitmap and for fit checks. Tests should pin down that the drawer is open when the list is returned, and that calling the helper twice does not close it again.